When a user adds a local channel without a name, the fallback random name can come out empty, because its length can be zero. The channel then has no visible name. Every unnamed channel should get a fallback name that is never empty.

Right now randomString() picks its length with random.nextInt(10), which gives 0 through 9. Its own comment admits the result can be empty. The save path calls it only when the entered name is empty. So it can hand back exactly what it was meant to replace, and a LocalChannelModel gets built with an empty name. Each character is random.nextInt(96) + 32, so codes 32 to 127 are possible. A name made only of spaces is still possible, but that is not what I am fixing here.

The smallest fix is to shift the length range rather than loop until the result is non-empty or add a check at the call site. nextInt(9) + 1 gives 1 through 9, so the upper bound stays at 9. I also need to update the method's doc comment and the comment at the call site to match. A test should call randomString() many times and check that the length is always between 1 and 9.